In the city selector, picking a suggestion after typing a few more letters can select the wrong city, or none. The dropdown narrows to the entries that match what has been typed, but the pick is taken by its row in that narrowed list and not by the city it shows. Typing "an", waiting for results, then typing "k" and choosing "Ankara" can save whichever city held the first row of the full results. The city that gets saved must be the one the user tapped, even when the dropdown has been filtered.

Today onItemClick takes the position it is handed and reads cities.get(position). It returns null when cities is null or the position is past the end, and that null disables the save button and dims it to 0.5 alpha. updateAdapter builds the CITIES label array in the same order as cities and wraps it in a fresh ArrayAdapter. The AutoCompleteTextView filters that adapter as the user types, though, so the position it reports counts rows in the filtered list. Once the list is filtered, position and cities index no longer agree. Reading the filter's result map is one option, but ArrayAdapter does not expose its original list in any clean way. I plan to keep my own copy.

I intend to store the unfiltered label array in a field, labels, set in the same place the adapter is replaced. It starts as an empty array so it is never null. onItemClick then takes adapter.getItem(position), which returns the filtered label, and finds its index in labels with Arrays.asList(labels).indexOf. That index goes into cities. A missing label gives -1, which has to produce null just as an out-of-range index does, so the guard becomes cities null, index below zero, or index at or past cities.size(). Two cities with identical labels would map to the first one. That is probably acceptable, since the label includes name, state and country. The updateAdapter doc comment should now say that a pick is mapped back through labels.

A Robolectric test should search "an", wait for the full list, append "k" so the dropdown filters down to one row, and complete row 0. It should then check that save is enabled and that the saved list ends with "ankara" and not with whatever held row 0 before filtering.